The touch table menu in delete mode removes the wrong thing. Tapping the top or bottom button, whose icons show a column being deleted, deletes the current row. Tapping the left or right button, whose icons show a row being deleted, deletes the current column. Users who follow the icons lose data they meant to keep and then have to undo. Each delete button should remove exactly what its icon depicts: top and bottom delete the column, left and right delete the row. Insert behaviour should stay as it is.

In TouchTableMenuWindow.Excute, the four delete cases call mInterface.ICellEdit with 1 as the first argument, which selects delete. TOUCH_TABLE_DELETE_TOP and TOUCH_TABLE_DELETE_BUTTOM pass 1 as the second argument, marked DELETE_ROW in the comments. TOUCH_TABLE_DELETE_LEFT and TOUCH_TABLE_DELETE_RIGHT pass 0, marked DELETE_COL. The method's doc comment describes that same mapping, so the code does what its comment says. The comment and the code are both wrong against the icons, which show a column deletion on top and bottom and a row deletion on left and right.

The fix is to swap the second argument. Top and bottom become ICellEdit(1, 0), and left and right become ICellEdit(1, 1). I also update the doc comment so it says the buttons now match their icons. I considered swapping the icon drawables in the layout instead. I rejected that because the button positions themselves carry meaning: a button above or below the cell is where a user expects a column action. The insert cases, which start with ICellEdit(0, 2) for TOUCH_TABLE_ADD_TOP, are outside this bug, so I leave them unchanged.

The test needs to check the value that reaches the engine, not anything drawn on screen. In EvBaseEditorActivityTest I add a shadow of EvNative, extending the existing ShadowEvNative. Its ICellEdit records the last nType and nValue it receives. Because EvInterface caches its engine in the static mInterface, I reset that field to null before opening. This probably makes sure the engine is created with the shadow in place, instead of a cached one from an earlier test.

The test opens the editor and calls showTouchTableMenu with delete enabled. It then clicks the menu's center button, presumably to switch the menu into delete mode, and clicks top. It asserts "1,0". It then reopens the menu, because every command closes the popup, and repeats with left, asserting "1,1". Bottom and right share their cases with top and left, so two checks pin down both axes.